Party mode renderer handling has three related glitches. When a UPnP renderer appears or disappears, the party list is looked up and modified from the discovery callback without the class's usual locking, so it can race with a list refresh or a settings update. Volume values for renderers whose range does not start at zero are shown wrong: the maximum is already the width of the range, but the current volume is the raw value, so the slider position is off. And after the party state resets, the local renderer still thinks it is a party client.

Right now onMediaRendererAdded and onMediaRendererRemoved call findMediaRenderer on mRendererList and then change the matching entry and call notifyRendererListChanged, all without taking a lock. Other methods in AAMPartymode, such as handleSettingsDataChanged, are declared synchronized, and the reset code clears mRendererList. A discovery callback can therefore run in the middle of a clear or a rebuild. The simplest fix that fits the existing design is to wrap both callback bodies in synchronized(AAMPartymode.this), which is the same monitor the synchronized methods use. I am not adding a separate lock object, because that would not exclude the synchronized methods. notifyRendererListChanged will then run under the lock. That is probably fine, but I need to check that listeners do not call back into this object from another thread and deadlock.

In updateRendererVolume the maximum is set to rc.getVolumeMax() - rc.getVolumeMin(), yet the volume is copied unchanged from rc.getVolume(). With min 10 and max 60 the max becomes 50, but a raw volume of 60 is stored as 60 and lies outside 0..50. Subtracting rc.getVolumeMin() from the volume puts both values on the same zero-based scale. The reverse direction, where a user-set volume goes back to the renderer, probably has to add the minimum back, and I need to check that path separately.

In the reset path, mRendererList, mDataComplete and mPartymodeState are cleared, but mLocalRenderer keeps its client flag. So I also clear that flag with setIsClient(false). Tests should check that a renderer with min 10 reporting volume 35 gives volume 25 and max 50, that a reset leaves the local renderer marked as not a client, and that add and remove callbacks running at the same time as a reset do not throw.